The login job test drives the screen in a way no user can. It calls performClick directly on the login button and on the home navigation item, and it runs under a stretched screen configuration, 411dp wide and 3000dp tall. A click can therefore land on a view that is covered, off-screen or otherwise untouchable on a real phone, and the test still passes. The test should press the buttons the way a finger would, on a normal-sized screen, and it should confirm that typing into the user name field actually focuses it.

The test currently types into the fields through AccountJobs.type and then calls btnLogin.performClick() twice: first with the wrong password, then with the right one. It later calls performClick() on the home navigation item. performClick runs the click listener no matter where the view sits or what covers it. On top of that, the class-level @Config forces a 3000dp-tall screen, which is probably there so every view fits without scrolling. Together the two hide real layout problems. A login button pushed below the fold, or hidden under the keyboard or another view, would go unnoticed.

I want to replace the direct clicks with Finger.tap, a helper that delivers a touch at the view's on-screen position, so the tap only works if a finger could actually reach the view. I'll also drop the qualifiers line so the test runs at the default screen size. Other job tests are moving to the same helper and losing their tall-screen overrides, so this keeps them consistent. If Finger.tap alone fails because the button is below the fold on the smaller screen, that is a real finding: the fix is to scroll as a user would, not to enlarge the screen again. The Config import may become unused once the annotation goes and probably needs a look.

I'm adding an assertion that editPassword is focused after typing into it. This checks that the typing path really touches the field. It matters because the binding swaps the field names, with the user name going into editPassword. The rest of the test should pin down the same outcomes as before. The wrong password shows the "Wrong user name or password" toast and leaves the session logged out. The right one finishes the activity and stores "token-lan" along with the user's phone and email. Tapping home then leads to ReportsFragment.